The car fleet screen's view model still follows the old naming of the search call and the view state. Search parameters are named pickupDate, dropOffBranch and dropOffDate. The state fields are isCarsLoading, uiError, searchResultCarsDays and a set of generic uiEvent* one-shot events. The shared naming has since moved to pickup and return date-times and clearer loading, error and filter-dialog names, and the search result no longer carries a day count. The screen should build and behave exactly as before under the new names. Tracking rental days is no longer part of this screen's state.

Right now the view model calls the search with named arguments pickupDate, dropOffBranch and dropOffDate. On success it maps the first element of the result pair into UI cars. It also stores the second element, converted to a double, as searchResultCarsDays and clears isCarsLoading. On failure it clears isCarsLoading and wraps the error in an Event under uiError. filterCars toggles isCarsLoading around the filtering work. The four show*Filter functions each fire a differently named Event carrying currentCarFilter: uiEvent for price, uiEventShowVehicleTypeFilter, uiEventCarBrand and uiEventCarYear.

The need is alignment. The search parameters and the view state fields are being renamed elsewhere, so this file has to follow or it stops compiling. The new parameter names are pickupDateTime, returnBranch and returnDateTime. The state fields become loading and error, plus showPriceCarFilter, showVehicleTypeCarFilter, showCarBrandCarFilter and showModelYearFilter. searchResultCarsDays goes away, so I stop reading the result's second element and drop the comment that describes it. I keep reading it.data.first, since the result probably still wraps the car list in a pair. That shape needs a check against the use case's return type.

I could have kept a compatibility layer, with the old state fields mirroring the new ones. That would just leave two names for the same thing, and the price event in particular was ambiguously named uiEvent. A straight rename is simpler and makes the meaning of each one-shot event clear from its name. The logic itself stays as it is: where the filter is re-applied after a successful load, the null placeholders, and the order of state updates.

Other code has to follow too. The view state data class must declare the renamed fields and drop searchResultCarsDays. The fragment or activity observing these events must subscribe to the new names. Anything that displayed the day count needs a look, since that value no longer comes from here. The search use case signature presumably already uses the new parameter names.

Tests should pin down a few behaviours. A successful search sets carFleet and ends with loading false. A failing search sets error and loading false, and leaves the placeholder filteredCars in place. filterCars ends with loading false and updates currentCarFilter. Each show*Filter action emits its event under the matching new field and carries the current filter.